Comparing two AppUser objects for equality crashes with a NullPointerException when the first user's notificationTime is null, and that field isn't null-safe. Equality should treat notificationTime like the other optional string fields, so users without a notification time compare cleanly.

In AppUser's equals method most optional fields, such as todaysSessionLastAutoPinDate, go through Intrinsics.areEqual, which accepts null on either side. notificationTime instead calls notificationTime.equals(u.notificationTime) directly. The comment above that line even points out the difference. If the receiver's notificationTime is null, which is likely for users who never set a reminder, that call throws instead of returning a result. When only the other user's value is null, plain equals already returns false, so the receiver side is the real problem.

The fix is to switch it to Intrinsics.areEqual to match its neighbours, and to rewrite the comment so it no longer describes the old behaviour. The other choice, defaulting the field to a non-null value, would change how the data is stored, and some nearby code may rely on null meaning "unset". hashCode probably needs a check for null-safe handling of this field too. Tests should cover both values null (equal), only one side null (not equal, no exception), and two equal non-null strings.